Cancelling the shelf model's pending work only stops requests that have already come back with a good response. A request still in flight, or one whose server status is non-zero, is never tracked, so `cancel()` cannot stop it, and its callback may still fire after the screen no longer wants it. Also, when the raw-body request fails to read or parse its data, the error is only printed and the caller never hears back. Every shelf request should be cancellable from the moment it starts, and a parse failure should reach the caller as an error.

Today each `BaseObserver`-based request (recent infos, recommended books, and the two other list requests) puts its `Disposable` into `mDisposables` only inside `onResponse`. In the recent-infos case the comments say so directly: a non-zero `status.code` returns early with `onError(code, "no net")` before the handle is recorded, and only a passing response registers it. The others probably follow the same pattern. So `cancel()` cannot reach anything still waiting on the network, which is exactly when cancelling matters most. The one request with a hand-written observer already registers in `onSubscribe`, so it is the odd one out, and it behaves correctly.

The simplest uniform fix is to record the handle when the subscription starts. I'll add a `doOnSubscribe` after `compose(asyncRequest(lifecycle))` on each of the four chains and put the handle into `mDisposables` there. I won't rewrite each observer's `onSubscribe`, because `BaseObserver` probably does its own work there. The existing add in `onResponse` can stay for now. A second entry for an already-known handle should be harmless if `mDisposables` is a `CompositeDisposable`, but that still needs a look. The comments that describe the old success-only registration have to be reworded, including the one in the custom observer that contrasts itself with the `BaseObserver` requests.

For the raw-body request, the `catch` around reading and parsing currently only calls `printStackTrace`, so neither callback fires. I'll also report `onError(-1, "no data")` there. The -1 probably matches the code the transport-error path uses, so callers can treat both the same way, though that is worth confirming. The case where a response passes the status check but fails `isNotNull` still produces no callback. I'm not touching that here.

Tests should pin down three things. Calling `cancel()` while a request is still pending disposes it, and no callback follows. A non-zero status response still gives `onError` with the server's code and "no net". A body that throws while being parsed yields exactly one `onError(-1, "no data")` and no success callback.